When a parse action of type RETURN_DATA runs, the helper's final result is the raw input to that action. It is not the value the action finally produces once fallbacks have been applied. A returned value that should come from a fallback can therefore be lost or wrong. Returned data should be exactly the value the action yields, the same value that gets stored and becomes the last value. The JSON path lookup also needs to build cleanly under Kotlin's smart-cast rules.

Today the operation dispatcher handles RETURN_DATA by sending its input straight through and, as a side effect, setting `result` and `returned` right there. The wrapper that calls the dispatcher then applies the fallback handling, including `FallbackMode.ACTIONS`, which runs `fallbackActions` on a child helper. After that it stores the value under `store` and updates `lastValue` unless `tempAction` is set. So `result` gets frozen before any fallback gets a chance to replace the value. That explains why a returned value can disagree with what the action actually stored.

I'll make the dispatcher branch return `input` with no side effects. The wrapper will then set `result = out` and `returned = true` when `op == LinkOperation.RETURN_DATA`, after the fallback block and before the store and `lastValue` handling. That way there is one final value per action, shared by returning, storing and chaining. Patching each fallback mode to reassign `result` would be easy to miss whenever a new mode is added. I still need to confirm that `op` in the wrapper is the same operation the dispatcher switches on, and whether the child run for fallback actions carries its own `returned` state.

In the path walker, `cur` is a mutable local that gets smart-cast inside `let` lambdas. That is fragile and probably doesn't compile. I'll bind the node with `when (val node = cur)` and parse the index once beforehand. The behaviour stays the same: non-numeric parts give null on arrays and lists, and `JSONObject.NULL` still maps to null. A test should check that a RETURN_DATA action whose fallback supplies the value reports the fallback's output from `getResult()`.